In the fake backend, crystal balances are held by the equity part, but crystals belong to the shop as well. The shop and the equity exchange can therefore show different balances for the same user. Crystals should have one owner, the shop, so both flows agree and the exchange test checks the real balance.

Right now the exchange test sets and reads a user's crystals through `equity.setCrystal` and `equity.crystal`. That means the fake equity state keeps its own crystal balance, probably separate from whatever the shop fake keeps. The crystal-to-equity exchange should draw from the same balance the shop shows, so I'm moving crystal ownership to `Backend.state.shop`. Leaving crystals on equity and syncing the two copies would only hide the split. The equity fake still owns the rate, set with `equity.setRate("10", "1", 1.5)`, and the equity balance read by `equity.equity`.

Other files need work too. The equity fake's exchange handler has to debit the shop's crystals. The old crystal accessors on equity should go away so nothing keeps using them, and any other tests that touched them need a look. The test should still check the same numbers: 500 crystals, 12 equity exchanged at rate 10, leaving 380 in the shop's balance and 12 equity. It should also check that the `balance` extra passed to `TransformActivity` comes from the shop.